GeneratePasskeyViewModel does not match the rest of the app. It imports PasswordlessManager from a different package than the other view models. Its class annotation and its passkey helper have unclear names. It should use the shared manager and be provided through Hilt. Its passkey should still come from a fresh random UUID.

Right now the view model imports PasswordlessManager from helpers, while the sign-up and related view models each import it from their own place. Those are all being moved to app.di.PasswordlessManager. The class also carries an annotation, b_2, and derives the passkey with J_2.Z8(key, 13). Both names are unclear, and neither is something I want the view model to depend on. I'll import the manager from app.di and annotate the class with @HiltViewModel, the same way SignUpViewModel is annotated. That way Hilt supplies MobileUserManager and PasswordlessManager through the existing @Inject constructor.

For the passkey, the comment says it comes from a fresh random UUID. The 13 in the call suggests a length, so I'll use key.take(13). A UUID string is much longer than 13 characters, so the result always has exactly 13. What Z8 actually did with its arguments is unclear, and I still need to check that nothing else depended on its output format. A test should check three things: the passkey is 13 characters, two calls give different values, and the view model still resolves through Hilt after the import move.